The video tab crashes when the online ad setting carries only its switch value (for example just "on") instead of the full switch@text@imageUrl@targetUrl form. The tab should still open normally in that case, simply without the ad banner. The same screen has other fragility. It can crash when there is no "all" coupon while coupons are being marked. Its fallback VIP countdown keeps running after the fragment is destroyed. Its app-bar scroll handlers pile up each time login or VIP state is refreshed. And the last horizontal list item gets a wrong right margin.

The ad block splits the ad setting on "@" and, as long as `split.length > 0`, shows `videoImgRelative` and reads `split[1]` and `split[2]`. A bare "on" splits into one element, so the guard passes and indexing throws. The documented format has four parts, and the block goes on to use the text, the image and the target URL. So the honest guard is `split.length > 3`. Anything shorter should skip the banner rather than half-render it. I prefer this to per-index checks because a partial ad is no more useful than none.

The coupon loop compares each coupon's number against `nativeCouponAll.getNumber()` without checking that `nativeCouponAll` exists. When there is no "all" coupon this throws. With a null guard, every remaining unused coupon falls into the else branch and gets status 2, which seems the right reading: nothing matches a coupon that doesn't exist.

`setSVipTime` builds a `CountDownTimer` in a local variable, as its doc comment admits. Nothing can cancel it, so it keeps ticking and touching the binding after the view is gone. I'll assign it to the existing `timer` field instead of a local, correct the comment, and cancel `timer` in `onDestroy` next to the EventBus unregister, with a null check. One thing still needs a look: any other path that assigns `timer` might now overwrite a running countdown without cancelling it. Cancelling the old one before reassigning would be worth considering if both paths can run.

The login/VIP refresh method adds a fresh anonymous `OnOffsetChangedListener` to `videoAppBarLayout` in both the signed-in non-VIP branch and the signed-out branch. It is probably called more than once over the fragment's life. Each call stacks another listener that fires the same dialog show and dismiss logic. I'll keep the current listener in a field and remove it at the top of the method before either branch may add a new one. That also clears it when the user becomes VIP and no listener should remain. The listener bodies stay as they are.

The item decoration sets `outRect.right = ResourceUtils.px2dp(16)` for the last horizontal item. That converts in the wrong direction: the intent is 16dp expressed in pixels. I'll compute it inline from `parent.getResources().getDisplayMetrics().density`. That way the result doesn't depend on a utility that would need its own context, and the `ResourceUtils` import becomes unused and can go.

A test should pin down the crash case. Sign in as a non-VIP user and let online parameters settle. Put "on" into "video_ad_switch_new". Open the video tab, then assert that `videoCoordinatorLayout` is visible and `videoImgRelative` is gone. The other fixes are harder to observe from the existing fragment tests. A coupon list with no "all" coupon would be a cheap second case if the fixtures allow it.